Several screens start a background login check with awkward casts: the activity is cast to Activity and the null callback is cast to ResultCallback. Calling checkLogin with the plain activity and a null callback should just work, and the same fire-and-forget behaviour should stay, so these call sites read cleanly.

In this fragment, when the user isn't logged in, the code calls checkLogin((Activity) getActivity(), (ResultCallback) null) inside a try/catch. The comment says no callback is passed, so the page load goes on without waiting. The cast on null is the telling part. It is probably there because checkLogin is overloaded, and a bare null is ambiguous between the second-parameter types. The Activity cast looks like it matches a parameter type. Once AccountTasks has a single two-argument checkLogin that accepts what getActivity() returns (probably done elsewhere), both casts are noise. I could keep them, but they would then hide the real signature and keep an import alive for nothing.

So I pass getActivity() and null directly and drop the now-unused ResultCallback import. The other callers need the same cleanup: both BookStoreBrowserFragment variants and both places in BookBarTab. Files whose Activity import is no longer used lose it too. If getActivity() returns null because the fragment is detached, the call still goes through the existing try/catch, so behaviour there stays the same. A check should confirm that everything compiles without the casts, and that the login check still runs with no callback while the page load carries on without waiting for it.